Several methods in the Api class give their returned ids names that belong to something else. The method that returns a folder id, and the one that returns a billing id, both hold the value in a variable called pictureId. The tagged-schedule and favorite methods reuse mem_loc_id, and the two location-schedule methods use f_id. Anyone reading or debugging these methods is misled about what each value is. Each local should be named for what it actually holds. Behaviour, return values and error handling must stay exactly as they are.

Each of these methods does the same thing. It posts or fetches, logs the response through CALogger, pulls one field out of the JSON and returns it as a String. The folder and billing methods call get on "folder_id" or "billing_id", which throws JSONException when the key is missing, and they wrap the result in String.valueOf. The tagged, favorite and schedule methods first call checkError. They then use opt on "location_schedule_tagged_id", "id" or "location_schedule_id". They return null when the value is a Boolean and String.valueOf of it otherwise. The logic is fine. The trouble is only the names, which were probably copied from other methods and never changed: pictureId in a method that reads folder_id, mem_loc_id in a method that reads a favorite's id, and so on.

I rename each local to match the key it reads: folderId, billingId, tagged_id, favorite_id and schedule_id. I keep the casing each method already uses, camelCase for the two get-based methods and snake_case for the opt-based ones. Mixing styles within a method would add noise to a purely descriptive change. I could also collapse the pattern in the two location-schedule methods, or in all the opt-based methods, into a shared helper, since the Boolean-means-null logic repeats. That would change structure across many methods and widen the review, so I hold that back for a separate effort. The existing comments about get throwing on a missing key and about numeric ids coming back as text stay accurate and untouched.

These are method-local variables, so nothing outside each method refers to them. No callers, fields or other files need to change. The only risk is a typo that leaves one reference pointing at the old name, and the compiler would catch that. I still need to confirm each new name doesn't shadow a parameter or field in its method. The shown signatures don't suggest any clash, but the full parameter lists still need a look.

Behaviour is meant to be identical, so existing tests should pass unchanged. If tests pin this down, they should cover a few cases. A numeric folder_id such as 42 should still come back as "42". A missing folder_id or billing_id should still throw. A Boolean value for the opt-based keys should still yield null, while any other value should be stringified.